The record-to-file test is flaky. It reads the recorded file right after StopRecordToFile returns, but the recording thread may still be writing. Stop only waits a bounded time, so the test can see a partial file. It should check the finished file, as a user playing it back later would.

In RecordToFileTest, the test starts recording to a path in a temporary folder, sleeps 400 ms, calls StopRecordToFile, and then opens the file with a DataInputStream to check its header. StopRecordToFile waits for the recorder only a bounded time, about a second at most. On a slow run the writer thread can outlive that, so the assertions race with the last writes. Lengthening the sleep or the stop timeout would only shrink the window. A user plays the file back long after that, so the test should wait for the writer to be done.

I'll read the private _audio thread with ReflectionHelpers before calling stop, since stop may clear it afterwards. After stop I'll join that thread. This keeps StopRecordToFile's own bound as it is. The test should still assert the same file contents, now after the writer has ended.